The voucher input view cannot yet be driven from screen state. When a code is already applied, the screen cannot put it back in the field with its validated look; when the voucher is removed, the field cannot be cleared to its empty, editable state; and an old error look cannot be dropped without a new one replacing it. The state observer needs all three.

Today the view can toggle loading through `setLoading`, and the form probably already has a validated look and a state refresh. Its flag works the other way round from its name: `setLoading(true)` hides the progress bar and enables the `AppCompatEditText`. What is missing is a small set of calls that set all of the view's pieces together. Without them, every caller would have to reach into `binding.inputLayout`, `deleteBt` and `error` and could leave the field half-updated. I'd add three methods on the view itself so each state is set in one place.

Showing an applied code sets the text, uses `setLoading(true)` so the field is enabled and the spinner hidden, then applies `showValidated`. Resetting clears the text (null-safe), removes all compound drawables so no end icon remains, enables the field, hides the delete button and calls `refreshState(false)`. Hiding the error restores black text, the `input_white` background and `View.GONE` on `binding.error`. A test should check each end state: field text, enabled flag, progress visibility, delete button visibility, drawables and error visibility.